On the order review screen, a scrolled or reused row can show the words and star rating typed for a different goods item, or can lose its own. Each row should show only what was entered for its own goods, so the user sees and submits the right review for each item.

In getView of EvaluateOrderAdapter, I refresh the position tags on holder.editText and holder.ratingBar on every bind. That keeps the listeners writing into the right entry. But nothing resets what the views display. A recycled convertView keeps the text and rating from the goods it showed before, so the user sees another item's review under this item. Worse, it probably gets written back into this item's entry through those listeners. The fix is to read this goods' entry from commentMap, keyed by order.getGoodsId(), and push its content and rating into the views. When there is no entry yet, I clear the text (null) and set the rating to 0.

I set the tags before setting the text and rating. That way any watcher fired by setText or setRating writes to the current position and not the old one. OrderEvaluation only has setters today, so it needs getContent and getRating. A test should take the first row and bind it to the second goods, then expect empty text and a 0 rating. It should then bind the row back to the first goods and expect "顺滑" and 5.